The data-binding mapper registers its ten hot-widget layouts under hard-coded numeric resource ids like 2131558637. These numbers say nothing about which layout they mean, and they silently go stale whenever the resource table is regenerated. The mapping should refer to each layout by its generated resource name, so it stays correct and readable. The binding behaviour must stay the same.

Right now the static block in DataBinderMapperImpl fills layoutCodes with ten literal ints, each mapped to a code from 1 to 10. The comment says those codes must match the switch cases in b, and that each id must equal the one its Binding class passes to bind and inflateInternal. With bare numbers, nothing ties a literal to its layout. The only way to check it is to line the numbers up against the Binding classes by hand. If the resource ids ever shift, the lookup breaks and nothing flags it. I'll swap each literal for its R.layout constant, in the same order, so fragment_hot_conf_default22 stays 1 and item_hot_select_app_type stays 10. The codes and the switch stay as they are.

The same literals appear elsewhere. LayoutMapper pairs them with "layout/..._0" keys, and the adapters and the road-sign mapper also use raw ids. Those places get the same treatment, so every mention of a layout id resolves through R. This file probably needs an import of R if it doesn't already have one; I still need to check. A test should inflate each of the ten layouts and confirm that getDataBinder returns the matching Binding class.